The media player pool can be corrupted when a player is released while another is being prepared. Release runs on a background thread and touches the same plain map and list that preparation changes, so the two can interleave. That can leave the map and key list out of step or throw. Pool changes should happen one at a time.

Today, `prepareBuffer` checks `playerHashkeyList.contains(...)` and then fills the pool. The release path starts a new `Thread` that looks up the player in `playerHashMap`, releases it, and calls `remove(controlViewID)` with the int id, not the string key, on both `playerHashMap` and `playerHashkeyList`. Neither path holds a lock, and both collections are plain ones. A release finishing in the middle of a prepare can therefore break the contains-then-add step or corrupt the collections. Swapping in concurrent collections would not help. The check-then-act step spans two structures, and they must stay consistent with each other, so one lock has to cover both.

I make `prepareBuffer` synchronized on the instance. Inside the release thread's `run`, I wrap the lookup, release and removals in `synchronized (MyApplication.this)`, so both paths use the same monitor. The release work stays off the calling thread. It now holds the lock while `player.release()` runs, which can briefly delay a waiting prepare. I accept that, because a prepare for the same id must not see a half-removed entry. Any other method that reads or changes these collections probably needs the same lock, and I still need to check for those. A test should run prepare and release for the same and different ids at the same time. It should assert that no exception is thrown and that the map and key list end up in agreement.